The gallery's content screen leaks resources. When it shares or attaches an image, the MediaStore lookup cursor is never closed. When it sets a wallpaper, the asset stream handed to WallpaperManager is never closed. Repeated use piles up open handles. Both should be released every time.

In the content activity, the attach/share path queries the resolver for an existing MediaStore row. If none is found, it inserts one with MediaStore.Images.Media.DATA set to the file path. It then builds an ACTION_ATTACH_DATA intent, but the cursor from that query is never closed. In the wallpaper path, it opens the asset with getAssets().open(photoPath) and passes it to setStream. That stream is also left open. setStream can throw, and the surrounding catch handles IOException, so an error would skip any close placed after the call.

I close the cursor right after the lookup-or-insert block, guarded by a null check because query can return null. For the stream, I wrap setStream in try/finally so the close happens whether or not it throws. The same two leaks exist in the main gallery activity, and I apply the same fix there in its matching spots.

A test should confirm that the cursor and stream are closed after both a successful call and one where setStream throws, and that the wallpaperPending handling is unchanged.